Several fragments keep their lazily created view model in a public field named `viewModel$delegate`. Across the codebase the field should get a plain, readable Java name. Every access site must keep working, so the code compiles and each fragment still gets the same view model.

In SelectOpenTimeFragment, the constructor builds a `FragmentOwnerProducer` and wraps it in a `ViewModelStoreProducer`. It then passes that to `FragmentViewModelLazyKt.createViewModelLazy` for `BuyCourseViewModel` and stores the result in `viewModel$delegate`. `getViewModel()` casts `viewModel$delegate.getValue()`. The dollar sign is legal Java but reads like a generated name, and it is awkward to search for and type. The other fragments use the same pattern, so I'm renaming the field to `viewModelLazy` in all of them rather than only this one.

This is a pure rename. Construction, store producers and factories stay as they are. Since the fields are public, anything that touches them directly has to follow the rename. Inner classes in some fragments do this, for example the logout click listener in CancelAccountFragment. In CourseDetailFragment2 the `notNull` delegate for the certificate image id gets the same treatment. Other readers outside these files still need a look. No new test is needed. A build should confirm no reference still uses the old name, and each screen should resolve the same view model instance as before.